The home screen breaks when the backend sends a score that is not a plain integer. A decimal such as "12.5", or any other non-integer text, throws an error that nothing catches. Scores should be shown instead of crashing, and unparseable text should leave the balance text as it was.

The handler reads score_Amount, and when it is not blank it runs Integer.valueOf on it, takes the absolute value, divides by 0.05 and sets currentPoint to "￥" plus the result. Only JSONException is caught around this. A decimal score, or text that is not a number, makes Integer.valueOf throw NumberFormatException, which escapes the handler. A blank score already leaves the old text alone. I'll parse with Double.valueOf so decimal scores get the same multiply-by-20 and sign-dropping treatment. I'll also add NumberFormatException to the catch so garbage input behaves like a blank score and keeps the previous text.

Tests should pin down three cases, with the test support pointing the app at a server that returns a chosen body. A value like "-3" still shows ￥60.0. A decimal score displays instead of crashing. A non-numeric score leaves currentPoint unchanged.